The search screen's pull-to-refresh listener, like other screens, ends its refresh and load-more states through single-letter calls on the refresh layout (l(), m(2000)), so nobody can tell which call ends what. I want these calls to say plainly that they finish a refresh or a load-more, with behaviour unchanged.

Today SearchRefreshListener has two handlers on HotConverDetailSearchMainActivity. Each first checks the activity and the layout argument for null, and those checks throw before the binding is touched. The load-more handler then calls l() on hotConverDetailSearchRefresh. The refresh handler calls m(2000) on it. Nothing in those names says that one ends loading-more and the other ends refreshing after a 2000 delay. Other call sites make it worse: data callbacks end both states with o() and k(), so two different letters (l and k) both seem to mean "finish load-more". That is easy to mix up when someone edits a handler.

I'll point every call at the descriptive finishRefresh and finishLoadMore names. The 2000 argument stays exactly as it is, and the null checks stay ahead of the binding access. I'd rather have the shared refresh layout expose these names once than wrap them per screen. I still need to confirm the layout type actually offers them with the same meaning as the old calls. The item-thread, creation-mine and prize-log listeners and callbacks switch in the same pass. A test should pin down three things: a load-more on the search screen ends the load-more state, a refresh ends only after the delay, and a null argument still throws before the binding is read.